On the manual readings entry screen, an empty field is refused with a toast. A value that isn't a number, such as a lone ".", instead crashes the save. Such input should be refused with a clear "must be a number" message, and nothing should be stored.

In ManualReadingsEntryActivity the save loop first checks each field for emptiness and shows "<label> can't be empty". It then calls Double.parseDouble on the raw text. A decimal input can still produce strings that are not numbers, such as ".", and parseDouble throws NumberFormatException there. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure it shows "<label> must be a number" through Utility.showToast and returns before any insert. That matches the existing empty-field path. I prefer this to pre-validating with a regex, because parseDouble is the real arbiter of what it accepts. Catching its exception also avoids a second definition of a valid number that could drift.

The test manualReadingWithAnEmptyValueIsRefused becomes the empty-or-unreadable case. After the empty-diastolic toast, it sets et_field_2 to "." and saves again. It asserts the "Diastolic (mmHg) must be a number" toast, that the activity isn't finishing, and that tbl_readings still has zero rows.